JiaoXueStuMsgDetailActivity, the screen where a coach submits a student's training status, has fallen out of step with the shared helper code it uses. The utility classes now live under the util package, not utils. The density helper, the event's routing field and the progress HUD's success and error calls all go by different names. As a result the activity no longer compiles. It needs to build again and behave as before. The radio icons should still size correctly, a re-login retry should still resubmit only for this screen, and a submission should still end with a success or failure notice.

This activity still imports ActivityStack, ClickUtil, DensityUtil, DialogUtil and LogUtil from the old utils package. It sizes its radio icons with DensityUtil.dp2px. In onMessageEvent it compares getClassName() with eventMsg.getClassName(). Its submit callbacks report results with progressHud.showSuccess and showError. Other screens moving to the same shared layer, such as WriteRiZhiActivity, now import from the util package, compare against event.getTarget(), and use the *WithStatus family on the HUD. So the shared classes have probably been renamed or moved underneath this file, and it needs to follow them.

The cleanest fix is to adopt the new names directly rather than keep adapters or aliases under the old ones. Every caller is being moved the same way, and a compatibility shim would only keep two vocabularies alive. I only switch the utility imports I use to util, and I keep the other imports as they are. WriteRiZhiActivity still imports LessonUtil from utils, so not every class has moved, and I should check each import rather than rewrite the package wholesale.

The sizing call becomes DensityUtil.dip2px(this, 23.0F). I expect the same dp-to-pixel conversion, so the bounds set on the choose drawable stay at 23dp. I should confirm that dip2px still takes a Context plus a float and returns an int. For the event filter, getTarget() on EventMessage appears to carry the same meaning the old getClassName() did. It holds the name that DialogUtil.showReLoginDialog(true, getClassName()) passes along, so that after a re-login only this screen reruns submitStatus(). If getTarget() turned out to hold something else, every other listener would resubmit, or this one never would. So it is worth a look at how the re-login path fills that field.

The HUD calls move to showSuccessWithStatus("提交成功") and showErrorWithStatus("提交失败,请重试"). The message texts stay the same. The sequence around them also stays the same: message -102 dismisses the loader first, and on success message 1 is posted with a 1000 ms delay so the notice shows before the screen closes. The onError and onCancelled paths keep the same failure notice as res_code 0. Res_code 2 still routes to the re-login dialog. None of the control flow changes, only the names the file calls.

A test should check the following:
- The activity compiles against the renamed classes.
- Posting an EventMessage whose target equals this activity's class name triggers submitStatus, and a different target does not.
- A res_code of 1 shows the success status and later closes the screen.
- A res_code of 0 shows the failure status and leaves the screen open.
- The radio drawables get square bounds of the converted 23dp.